Installing a downloaded APK from the more-apps screen does nothing. The intent carries a wrong MIME type, and any exception is swallowed, so the user gets no feedback. Opening a "native" app link with a malformed URL crashes the app. Confirming the install dialog can leave the item marked as installing even when the detail screen fails to open. Installs should work, failures should be logged and shown to the user, and bad links should be ignored without crashing.

The install routine builds an intent aimed at the package installer activity and sets the data type to "android/vnd.android.package-archive". The correct APK MIME type is "application/vnd.android.package-archive", so the installer probably never matches. The surrounding catch block is empty, which is why the failure is silent. I'll fix the type string. In the catch I'll log with Log.e under the existing "com.ralreno.chewutong" tag and call toastToMessage with R.string.moreapp_install_fail_reinstall. I'm assuming that string resource exists; if not, it needs adding. I'm keeping the hardcoded setClassName for now, since changing how the installer is resolved is a separate decision.

For "native" links, the code takes load_url.split("//")[1] and then indexes [0] and [1] of a split on "/". A URL with no "//", or no "/" after the package, throws ArrayIndexOutOfBoundsException. Length checks that return early are simpler than a try/catch around the parsing, and they make clear that a malformed link is simply ignored.

In the dialog's onClick, d.install_status is set to "1" before starting MoreAppDetailActivity. If that throws, the flag stays wrong. So I'll save the previous status first, restore it in the catch, then log and toast R.string.parameter_error.

Tests should cover four things: the intent type equals the application MIME string; the URLs "native:foo" and "native://pkg" return without throwing; a failed start restores install_status; and a toast appears on each failure path.